GameInfoItem's methods for adding a game to the block list and removing it are spelled AddToBlockededList and RemoveFromBlockededList, with a doubled "ed". The misspelling spreads to every caller and to the adapter's documentation. This makes the API awkward to read and search. The methods should carry correctly spelled names.

GameInfoItem exposes AddToBlockededList and RemoveFromBlockededList. Each opens the "gamebooster_pref" SharedPreferences and reads the "fcl_blocklist" string to update the stored block list. The only problem is the typo in the names. SwipeListGameAdapter calls both when a row's block state is toggled, and its header comment names them too. I'm renaming them to AddToBlockedList and RemoveFromBlockedList and leaving the bodies alone. The preference file name and the "fcl_blocklist" key stay the same, so lists users have already saved keep working. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and a plain rename lets the compiler flag every stale call.

The adapter's two calls and its comment have to change along with the methods. I still need to search the project for any other callers of the old names, including reflection or string references, which the compiler won't catch. Since behavior doesn't change, a useful test would toggle a row and check that "fcl_blocklist" updates exactly as before.